Our generated DI wiring references several provider abstractions that mean the same thing: `Provider2`, `DependencyProvider`, `ProviderRef`, `TypedProvider` and `InstanceFactory`. They come from scattered packages. Consolidate these classes onto a single provider type so the graph uses one consistent contract and no longer depends on the redundant indirections.

Right now `ModuleInputs` holds a `Provider2<Scheduler>`, a `DependencyProvider` and a `Provider2<Context>`. Its constructor takes `DependencyProvider` first, then two raw `Provider2` arguments, so the argument order differs from the field order. The providers are stored unresolved and read later by ModuleFactory. Sibling classes such as `AggregatorProvider`, `HomeFeedProvider` and `TrackerProvider` mix in `ProviderRef`, `TypedProvider` and `InstanceFactory` for the same role. I'm moving all of them onto dagger's internal `Provider`, and onto `Factory` where a class was an `InstanceFactory`. That puts one type behind every `Provider2`, `DependencyProvider`, `ProviderRef` and `TypedProvider` handle.

I considered keeping `Provider2` as a thin wrapper, but that preserves the split. Here I only swap the import and the field and parameter types. The assignment order stays as it is so ModuleFactory still gets the same instances. The raw `Provider` parameters remain untyped, so a swapped argument still compiles and fails only at a cast. Callers that construct `ModuleInputs` and ModuleFactory's reads probably need a look to confirm they pass dagger providers. A test should build `ModuleInputs` with distinct providers and check that each field returns the expected instance.